Several constructor, method and local-variable parameters are named with the m- prefix that this codebase uses for member fields. For example, DiskCapacityListViewItem's constructor takes mParentView and assigns it to parentView. This makes locals look like fields and obscures what is state. Names should follow the convention without any change in behaviour.

Today the DiskCapacityListViewItem constructor takes a View called mParentView. It uses that view to look up the seek bar, image and two text views, then stores it in the field parentView. Because the parameter carries the m prefix, it reads like a member field. That is confusing next to real fields such as mDiskBar. The same pattern shows up in sibling classes: DiskShowListAdapter's handler parameter, StorageDirSelectLayout's list and handler parameters, and a local and a setter parameter in DiskCapacityDataHandler. I rename them all together so the convention stays consistent.

Here I rename the parameter to itemView, which describes what the view is. I keep the field parentView as it is, so no outside code is affected. Constructor parameter names are not part of any caller's source, so call sites need no edits. A setter whose parameter matched the field name could use a plain assignment once the names differ. The behaviour is identical, so no new test applies. The existing list item should just still bind its views.